The promoted-entries activity is hard to maintain because its fields and its store-opening helper have names that say nothing about what they hold or do, such as changes, account, philips, joints and manchester. onCreate also fills up with one-use temporaries, including eight copies of the same "console" read and locals copied straight out of the ad rules. I want the class to read clearly, with names that match each value's role. Behaviour must stay exactly the same, including every stored preference key, so existing installs keep their data.

Today the activity loads nine strings from the "above" preferences file into fields, several of them named after the preference keys rather than their purpose. The value under "evidenced" is the URI prefix the store link is built from. "zipper" is the web prefix used both for the fallback link and for the share text, "beer" is the package whose activity should handle the link, and "isaivalan" is the placement passed to the AdManager count, shouldShowAd and loadAndShow calls. Each of the eight images calls manchester with the package value under its own key. The ad section then copies maxShows, maxClicks, offset, interval, limit, network, adUnit and countdownMillis out of the parsed rules into locals, and each local is used exactly once.

The problem is purely readability. Someone reading onCreate has to look up what "account" or "waveform" means. The helper's name gives no hint that it opens a store page with a fallback. I will rename the fields by role: appsTag, appsPlacement, storeLinkPrefix, storeWebPrefix and storePackage. The helper becomes openStoreLink and its parameter becomes packageName. The doc comments that mention the old names get updated to match. For philips and joints I can only go on where they are read, so linkPrefix and nameJoiner are my best reading and worth confirming against their other uses. pumpkin stays as it is because its role is unclear.

The key decision is to rename only the Java identifiers and leave every preference key string untouched: "changes", "isaivalan", "evidenced", "zipper", "philips", "beer", "gradually", "joints", "risk", "greet", "success" and the per-image keys. Renaming the keys would look tidier, but values already stored on devices would then read back as empty strings. For the temporaries I inline them rather than hoist the repeated "console" read into one shared variable. Hoisting would also be correct, since each read returns the same value within onCreate. Inlining keeps each of the eight entry blocks self-contained and avoids adding new state. The Gson instance is used once, so it becomes an inline new Gson().

The ordering has to stay the same, because the gates short-circuit. The show count is checked with >= against rules.maxShows first, then the click count against rules.maxClicks, then a stored "greet" of 1 or more, then the remaining check, and then shouldShowAd with offset, interval and limit. Only after those come setNetwork and loadAndShow. Inlining leaves each comparison and argument order as it was, and because the rule fields are read at the same points, a null or all-zero config still stops at the first gate. The "risk" write still stores whatever was read from "changes", now through appsTag.

manchester is public, so I need to check for any other callers or reflective references before renaming it. The menu's share action also uses the web prefix and must pick up the new field name. Any layout or manifest reference to the activity is unaffected, because the class name stays.

A test should pin down that tapping each of the eight images launches an ACTION_VIEW for storeLinkPrefix plus that image's preference value. When an activity from storePackage resolves, it should be targeted explicitly. Otherwise the intent should fall back to storeWebPrefix plus the same value. The share intent's text should equal the "zipper" value plus the app's package name, with the type taken from "gradually". After onCreate, "risk" should equal "changes". With an empty "success", no AdManager load should occur. Exercising each later gate in turn would confirm the short-circuit order is preserved.